The photo-submission dialog in the composition flow has a help link, but the help path is not covered by tests. We want a test confirming that the link opens the help screen titled "拍照帮助" and that its picture is actually shown with a non-zero height. This protects against regressions where the page opens but is blank.

Right now the test in CompositionTest stops after checking that every started intent is ACTION_PICK, meaning only the album opens and no editor. Nothing exercises the help link in that same dialog. The page it leads to, XSCorrectHelpActivity, has an SToolBar with a centre title and, probably, an image beneath it. A regression there could leave the wrong title or a collapsed, invisible picture, and no test would catch it.

I'll extend this test rather than write a separate one, since the dialog is already open at this point. I take it from ShadowDialog.getLatestDialog(), click tvLookHelp, then open the next started intent with MyTestSupport.open. I assert that the toolbar's centre TextView reads "拍照帮助". For the picture I take the toolbar's parent and its child at index 1. That depends on the layout order, which is fragile, so I still need to check the layout file. I assert isShown() and a height above zero, so an image that is present but collapsed fails the test.